The My Courses list misbehaves in three ways. After a course is archived or unarchived, reloading the list still filters against the old set of archived courses, so the change doesn't show until later. When the server's course list can't be parsed, the load is still treated as a good result instead of a failure. And when courses do load, some leftover "no content" views from an earlier empty state can stay on screen, and the screen background isn't reset to the normal look. Each reload should reflect the current archive state, treat unreadable responses as failures, and always show a clean course list.

Right now `loadCourseListTask` cancels any running `LoadMyCourseListTask` and starts a new one. It never refreshes `archiveCourseIdsList`, so filtering uses whatever was read earlier. I'll re-read it from `mPrefs.getArchivedCoursesIdList` with the current user id at the top of `loadCourseListTask`. That covers every reload path through that method, which is simpler than chasing each archive and unarchive action to push updates into the fragment's copy.

In the background work, a `JSONException` during parsing is only printed. Execution then falls through to the size check on `mItemsList`. A failure partway through can leave a partial list, and if that list is non-empty it is written to the local table as if it were good and `result` becomes "true". I'll add a `parseFailed` field on the task, set it in the catch block, and check it before the size test so the result is "false" and the partial response never overwrites the cached copy. That check has to come first. It must take priority over both the cache-and-true branch and the empty branch, so a parse failure can't look like an empty or all-archived list.

In the success branch of post-execute, the second "no content" button, message and separator are already hidden, but the third set is not. So whichever empty-state screen was shown before can linger. I'll hide `mNoContentButton3`, `mNoContentMessage3` and `mSepratorLayout2` as well. I'll also restore `mParentContainer`'s background, using the drawable or the colour depending on the `is_my_course_bg_image` string. The empty-state paths probably change it, and I should check that they use the same resources.

A test should confirm three things. Archiving and then reloading hides the course. A malformed response yields "false" and leaves the cached table untouched. A successful load after an empty state shows none of the leftover views.